KRAllSdk is hard to read. getStringId takes parameters named paramContext and paramString, and the direct sign-in call passes a bare 55558 as its request code. Readers should be able to see what each argument means without cross-referencing KRFuncSdk. Behaviour must stay exactly the same.

Today getStringId(Context paramContext, String paramString) resolves a string resource through getIdentifier with type "string" and the context's package name, returning 0 when none exists. The parameter names say nothing about their role, so I'll call them context and name. In the runnable posted with runOnUiThread, startSignIn receives the literal 55558. KRFuncSdk already exposes that value as the public constant DIRECT_LOGIN, next to SWITCH_ACCOUNT_LOGIN. Referencing the constant ties the call to its meaning. It also means that if the request code ever changes, this caller won't silently diverge from the onActivityResult handling in KRFuncSdk.

Both edits are pure renames or substitutions, and DIRECT_LOGIN equals 55558, so the runtime behaviour is identical. I'd rather reuse the existing public constant than declare a local copy here, since a second copy could drift. Other callers that pass 55558 or 55559 as literals probably deserve the same treatment and still need a look. No new test logic is needed. Existing login-flow tests should keep passing, and a check that the direct sign-in path still starts sign-in with request code 55558 pins the substitution down.